After the music is turned off in Options and the game is then reset from Options, the music setting goes back to on, but the Options menu still says music is off. The item should match the real setting when the menu is shown again. Otherwise players see the wrong state and may toggle it the wrong way.

Right now OptionsScreen.reset() just sets musicEnabled to true. The first menu item's text is built by musicText(), apparently only when OptionsScreen is constructed or when the item is toggled. A reset started from Options returns to the same OptionsScreen instance, so its item 0 still shows the old "off" text. Separately, nothing in reset tells the core that anything changed.

I plan to refresh item 0 in an onEnter override, calling setItem(0, musicText()), so the label follows the setting however it changed. That is simpler than having reset() reach into a particular screen instance. In reset() I only flip the flag when it is false, and only then call GameCore.refreshScreen(). That way a reset with music already on does not cause a needless refresh. I still need to check that onEnter runs when ResetGameMenu returns to Options. The test should turn music off, reset, confirm it returns to the same options object, and check that item 0 equals the TID_MUSIC_ON text.